The selection definitions in AddOnStepperItemFields are built from in-house helpers: ResponseField, DelegatingSchemaType, ListType, PossibleTypes, and the BitMixer fragment and selection helpers. The rest of the GraphQL layer is moving to Apollo's compiled selection model. These add-on stepper fields should be expressed in Apollo's field, type and fragment representation, with the same shape. That means the title, caption and validationMessage fields, plus an addOns list whose items carry __typename and a price fragment that applies only to BookingFlowModalServiceAddOnStepperItem. Until this class is moved, it cannot be mixed with sibling definitions that are already on the Apollo model.

Today the static initializer builds a __typename field wrapped in DelegatingSchemaType. It then gets a possible-type set from PossibleTypes.of and turns that set into a list through BitMixer.fromTypeSet. It calls BitMixer.fragment to make a conditional selection that applies PriceSelections.SELECTIONS to BookingFlowModalServiceAddOnStepperItem. Next come title, which is wrapped in DelegatingSchemaType, and caption and validationMessage, which use the raw string type. Last is addOns, whose type is a DelegatingSchemaType around a ListType of non-null AddOnItemType. addOns is the field the comment describes as taking its selections both as arguments and as child selections. What it actually receives is BitMixer.fromSelections(addOnSelections) in the slot before the children, plus the selection list itself.

The need is consistency. Neighbouring definitions are moving to Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType. The __typename and title fields are wrapped in DelegatingSchemaType, and the sibling files map that wrapper to CompiledNotNullType. So I map each DelegatingSchemaType to CompiledNotNullType. The nested list type becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(AddOnItemType.type))). caption and validationMessage keep the bare string type, which leaves them nullable.

For the fragment I use CompiledFragment with the type condition "BookingFlowModalServiceAddOnStepperItem", the possible-type list, an empty condition list, and priceSelections as children. BitMixer.fragment received priceSelections twice and also took the Set. CompiledFragment only needs the list, so the extra argument disappears. The Set now comes from SetsKt.setOf, and the list comes from CollectionsKt.toList. This matches the pattern the sibling files use, so I do not add a local helper.

The one place needing judgement is the slot before the children on addOns. In the old code it held data derived from the child selections. In CompiledField's parameter order that slot holds conditions. The sibling query sets its per-node conditions to an empty list in the same spot. I do the same here, so addOns gets an empty list there and addOnSelections remains the child selections. The comment above that line describes the old behaviour, so I should reword it. I also need to check that nothing downstream relied on whatever fromSelections produced.

The field order stays title, caption, validationMessage, addOns, and the arrays become CompiledSelection[]. PriceSelections.SELECTIONS and AddOnItemType.type must already be on the compiled model, or the composition will not type-check. I should confirm that in those files. Any readers of fields that cast elements to ResponseField will also need a look.

A test should pin down several things. The fields list has four entries in the original order. addOns is non-null around a list of non-null AddOnItemType. Its children are __typename followed by a fragment whose type condition and possible types are exactly BookingFlowModalServiceAddOnStepperItem, with priceSelections as its selections. caption and validationMessage are not wrapped in non-null.